The love toggle on the main screen does not work properly when a song is played from the favourites list. If the first thing played is a favourite, tapping the heart shows the "no song selected" message as if nothing were playing. If a song from the full list was played earlier, the toggle can instead mark or unmark that earlier track rather than the one actually playing. Whichever list the current song came from, the heart should always add or remove that song from the favourites, so users can reliably un-favourite what they are listening to.

The listener on the love ToggleButton in MainActivity checks only mMusicIndex and reads the id from allMusicList. When playback comes from the favourites list, the position lives in mFavoMusicIndex and the track lives in favoMusicList. So if the user opens the favourites tab first and plays a track, mMusicIndex is still -1, and the "no selected music" toast fires. If the user had played something from the full list before, mMusicIndex points at that old entry, and toggling edits the preference key of the wrong song. The preferences are keyed by the track id stored in the "favo" SharedPreferences file.

My fix is to choose the index and the list from musicListFlag at the top of onCheckedChanged: mMusicIndex with allMusicList when the flag is 0, and mFavoMusicIndex with favoMusicList otherwise. The rest of the body then uses that pair. I could patch only the -1 check, but the id lookup reads the same wrong list, so both the put and the remove paths must use the selected list. Favourites are keyed by id, so writing the id taken from favoMusicList gives the same key the full list would use for that track. I will leave the -1 branch's own behaviour as it is. One thing still needs a look: after a removal, the favourites list may be rebuilt while mFavoMusicIndex is still in use.

The tests should pin down both cases. In the existing favourites scenario, after Gamma plays from favourites, the stored keys should be exactly Alpha's and Gamma's ids, and clicking love should leave only Alpha's. A new case should mark only Beta, play it first from the favourites tab, and check that the heart is checked and no toast was shown. Clicking the heart should then empty the preferences. To do this the test fixture has to keep the ids of Alpha and Beta.